ComposeUtils.parseProtocol returns a value of the type I5.A_2, whose name is unclear and says nothing about what it holds. Callers and tests that deal with HTTP protocols have to know that opaque name. The method should return OkHttp's own Protocol enum (okhttp3.Protocol) so its signature is clear and fits the rest of the networking code. Its matching and its error behaviour should stay exactly as they are.

Right now parseProtocol does an exact, case-sensitive match on six strings: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It maps each one to a constant of I5.A_2. Anything else, null included, throws IOException with the message "Unexpected protocol: $protocol". The constant names (HTTP_1_0, HTTP_2, SPDY_3, QUIC and the rest) look the same as okhttp3.Protocol's, so I plan to import okhttp3.Protocol and return it directly. I won't add a mapping layer or a wrapper type, because it's simpler to make the signature say what it returns.

The matching order and the exception text stay the same. The only thing that changes is the return type. I still need to look at every caller of parseProtocol, since any code that uses the result as I5.A_2 will fail to compile until it switches to Protocol. In the test, the expected set should become okhttp3.Protocol.values(). That check confirms the six ids cover every Protocol constant exactly. The test should also keep the case-sensitivity check, where "HTTP/1.1" throws with "Unexpected protocol: HTTP/1.1". Along the same lines, BorderDrawer, which only reports versionCode, gets the clearer name AppVersion, and StartupCheckCoroutine needs its import and calls updated.